Several methods in this applet class use local variable and parameter names that say nothing about what they hold: `as`, `str`, `sp`, `obj`, `xx`, `evct`, and a loop index `l` that is easy to misread as `1`. The same name `as` stands for a table header in some methods and a row of cell values in another. That makes the table-building, column-layout and row-population code hard to follow and review. I want these renamed to descriptive names that match the file's existing prefix conventions. Behaviour must not change at all.

The table-handling methods are where this hurts most. Both the update-table method and the populate-table method collect column names into `oVecColumns` and copy them into a `String[] as`. On an exception that reaches the outer catch they fall back to `sMasterColumnList`. Then they set `ColumnCount` from its length and pass it to `table.setHeader`. The look-and-feel method pulls `String as[] = table.getHeader()` to build `oColumns` and pick widths. The scrip-loading code at the other end uses another `as` for a single row of cell text, filled by `iTSName`, `iSName`, `iExch` and the other column indices and handed to `table.setRow`. Two unrelated meanings share one short name, so a reader has to check which method they are in to know what `as` holds.

I'll name the header arrays `saHeader` and the row array `saRow`. That follows the `s`/`sa`/`o`/`i` prefix style the class already uses (`sColumnList`, `oVecColumns`, `iSelectedRow`). In the row loop the index `l` becomes `j`, since `l` beside digits like `1` is a misreading waiting to happen. In the MBO/MBP futures dialog setup, `str` is the blank eight-cell row passed to `mbombpTableFUT.setRow`, so it becomes `saRows`. The `CScripInfo sp` fetched from `oQuoteMap` becomes `objScripInfo`; it is used for the dialog constructor and `GetCfoMboMbpFUT(sp.oScripNo)`. In `itemStateChanged`, `obj` is the event source compared against `jcFDY` and `jcVP`, so `source` is right. `headerDropped`'s `xx` and the inner listener's `evct` become `ev` and `evt`. The `Object obj[]` arrays handed to `win.call` for "sporderbook" and "SessionCheck" become `value`.

I considered fixing the odd fallback pattern while here. It allocates `new String[sMasterColumnList.length]` and immediately reassigns to `sMasterColumnList`. But that would be a behavioural edit, however harmless, and I want this change to be a pure rename that a reviewer can verify mechanically. So the redundant allocation stays as written, just under the new name. The same goes for the empty `actionPerformed` body and the empty catch blocks around `setHeader`.

Edge cases for a rename are shadowing and collisions. In the row loop I must make sure `j` isn't already declared in that scope; the surrounding code uses `i` for the row index, and I should check nothing else in that block declares `j`. `saHeader`, `saRow`, `saRows`, `objScripInfo`, `source` and `value` need the same check against fields, because a local silently shadowing a field of the same name would change what later lines in the method read. I'll search the class for these names before committing. Renaming the parameters of `headerDropped` and `actionPerformed` doesn't affect their signatures, so any interface implementations and callers stay intact.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, never fields, and no other file references them. I do need to catch every use inside each method. One missed `as[...]` would either fail to compile or, worse, bind to something else in scope. The compiler is the main guard here.

For testing, the key point is that behaviour is identical. The class must compile cleanly. Loading the applet should produce the same header order and `ColumnCount` whether the column list parses or falls back to `sMasterColumnList`. Rows should fill the same cells per exchange, including the " --      " placeholder for FUT/CF symbols and the substring up to "--" for NFO/CDS/NCDEX. The FDY/VP checkboxes should still toggle `fdy` and `vp` between "Y" and "N". The CDS depth request should still fire with the selected scrip's number.